When one PiRatingCurveParser instance is used for several documents, a time zone set by a timeZone element in one document carries over into the next. A later document with no timeZone element should be read in GMT, as documented. Today its times are shifted by the previous document's offset, which silently corrupts timestamps whenever a parser is reused.

The parser keeps a FastDateFormat field that starts in DateUtils.GMT. When a timeZone element is read, that formatter's zone is changed, and the comment says the zone stays in force for the following curves in the document. But nothing puts it back to GMT when parse starts again. So a second document on the same instance, without a timeZone element, still uses the earlier zone. At the top of parse the reader, virtualFileName and contentHandler are already set per document, so that is the natural place to call fastDateFormat.setTimeZone(DateUtils.GMT). I could build a new formatter per parse instead, but setting the zone keeps the existing object and its other settings, and it matches how the timeZone handling probably changes it. I will also extend the field comment to say that parse sets GMT again for each document.

The test helper needs an overload that takes a parser, so one instance can be reused. The test parses a document with timeZone 1.0, then the same curve with no zone, and expects the first handler call to be "time 2010-01-01T00:00:00Z". Without the reset it would come out an hour off.